In the postcard image screen, choosing a suggested-image category or a team event more than once makes each later result get handled several times. The result then gets applied to the list or UI repeatedly. Each request's result should be handled exactly once, no matter how often the user triggers it.

In CreatePostCardImageFragment, getSuggestedImages(pos) calls getImageMediaByCategory and then calls observe on homeUpdateViewModel.mediaImageCategoryList with viewLifecycleOwner. The team event path does the same with teamEventImageMessage. Each call adds a new EventObserver. The view lifecycle owner only drops observers when the view is destroyed, so repeated taps pile up observers on the same LiveData. Every new emission then fans out to all of them. Within a single observer the EventObserver wrapper probably consumes the event once. Whether the stacked observers also re-handle it depends on how EventObserver consumes content, and that still needs a look.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observe. That keeps the existing call sites and only ever leaves one observer registered. Moving observe into onViewCreated would be cleaner, but it would mean restructuring how the pos and event parameters flow. The same register-per-call pattern appears in sibling fragments such as PostCardMessageFragment, the order-details fragments and the auth fragments, so they need the same treatment. A test should trigger the request twice and assert that the handler runs once per emission.